The SessionCounter continuation and action classes use unclear parameter names like sessioncounter, continuation2 and obj. These names make the code hard to read and review. They should be renamed to descriptive, consistently cased names across all of these classes, and behavior must not change.

CheckSessionStateContinuation takes a SessionCounter named sessioncounter and a Continuation named continuation2. It passes the continuation to super and stores the owner in owner2. Its invokeSuspend takes a value named obj and stores it in result before setting the sign bit of label to mark a resumption. The sibling continuations and suspend lambdas for SessionCounter follow the same pattern. This is purely a readability problem: lowercase "sessioncounter" breaks camelCase, the "2" suffix means nothing, and "obj" hides that the value is the resume result.

I rename the parameters to sessionCounter and continuation in every such class, and obj to result in each continuation's invokeSuspend, so they read alike. In invokeSuspend the parameter then shadows the result field, so the assignment must keep the explicit this. I leave the owner2 field alone because other code probably refers to it. A test only needs to confirm that everything compiles and that resume behavior stays the same.